When a tariff option's sheet is open (for example the Minivan option with its description) and the device rotates, the recreated sheet loses the option it was showing, so its contents are gone. After a rotation the sheet should still show the same option, so the user keeps what they were reading.

The sheet is a fragment nested in OrderOptionsWidget, and it keeps the option it shows in the field estimCostInfo. Nothing saves that field. When the system tears down and recreates the activity, it brings the fragment back with its no-arg constructor, and estimCostInfo is no longer set. onCreateView then has no option to render, or probably fails on it. The fix is to write estimCostInfo into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. EstimCostInfo must be Serializable for this to work, and I still need to check that it is. I am choosing this over rebuilding the sheet from mapState.composingOrder because the composing order may not hold the option that was tapped. A freshly created sheet has a null bundle, so nothing changes for it.

The test should open the Minivan sheet, rotate the activity, and assert that the dialog still shows "До шести пассажиров с багажом". For that, AppDriver has to keep each Activity's ActivityController so a rotate helper can call recreate() on it.